On the find tab, turning the device while the filter dialog is open should not break the screen. The dialog should come back empty but usable, with no album entries, instead of failing. The test for a config without publish periods should model that real case rather than dropping the whole config.

The find tab test currently covers the "no periods" case by calling setConfigInfo(null). That is not a realistic state. It also probably conflicts with other code that now expects a config to exist, since several screens answer asynchronously and read shared application data. I would rather keep the config and strip only its publish-period entries, those whose getType() is "5", through removeIf on getConfigData(). The dialog then opens with no periods, completing it filters on none, and the list still shows NEWS.

The case that is not covered yet is recreation. If the filter dialog is open when host.recreate() runs, the system rebuilds the fragment, and whatever it was handed when shown is probably lost. The dialog has to survive that and come back without its config instead of crashing. The test should reopen the dialog, recreate the host, find "filterdialog" again, and check that the R.id.filter_gridview_album GridView has a count of 0.